The linkage value pages (scene, colour, DHX, DHX trigger and others) each repeat the same plumbing. Each reads the config name and index from "k.ui_type.config" and "k.ui_index.config" when opened. Each echoes them back in the result together with the chosen value, then sets RESULT_OK and closes. The copies can drift apart, for example in the -1 default for the index or in which keys get returned. Adding a new value page means copying the same block again. I want this handled in one place, so that every value page opens and returns the config the same way.

Today the scene page extends BaseListFragment directly and keeps its own mConfigName and mConfigIndex. In showThisPage it puts the title and then puts the config name and index into the bundle under the two string keys. In initField it reads them back, with -1 as the default index. The item click listener builds an Intent with the config pair and "k.ui_type.single", calls setResult(Activity.RESULT_OK, ...), and finishes. The colour, DHX and DHX trigger pages hold near-identical copies, so the real problem is duplication, not a bug in any single page.

I'll add a package-private abstract base, CmtyLnkgUiTypeBaseFragment, that extends BaseListFragment. It owns the two protected fields and fills them in initField. A static putConfig writes the keys into a bundle and returns it, which lets the builders chain it onto new Bundle(). A finishWithResult adds the pair to the given Intent, sets RESULT_OK, and finishes. I considered a plain static helper class, but the reading in initField and the setResult/finish calls need fragment state. A base class fits because all these pages already share BaseListFragment. The DHX page already has protected fields, probably for a subclass, so the base fields must stay protected.

For the scene page this means switching the superclass and dropping the local fields. showThisPage gets putConfig on the caller's bundle, and putConfig mutates that bundle in place just as before. initField keeps calling super.initField() first, so the config is read before the title is set. The click listener keeps only the single-value extra and calls finishWithResult. The now-unused Activity and BaseListFragment imports go. The other value pages get the same treatment, and any further pages that still copy the pattern need a look too.

A test should open the scene page through showThisPage with a known config name and index, then tap an item. It should check RESULT_OK, the unchanged config name and index, and the chosen integer under "k.ui_type.single". A second case should open the page without an index and confirm that -1 comes back.